On the category list pages, the last entry of the selector bar should be the one that opens the filter panel, labelled as a filter. The shared sort options still point that entry at an old category value that the reworked selector types no longer provide, so it breaks.

In SortOptions, DEFAULT_TYPE is set to SelectorSpec.SortOptionCategory.DEFAULT. The reworked SelectorSpec is a sealed class. Its SortOptionCategory has a private constructor and a single @JvmField instance, labelled with rga_selector_filter, so DEFAULT no longer exists. BaseL2ItemPresenter puts DEFAULT_TYPE last in its list for every category other than 101. SelectorsViewModel maps any SortOptionCategory to a PlainSelectorViewModel. When the initial selector is a SortOptionCategory, it gets no initial sort view model.

I keep the DEFAULT_TYPE name and point it at the filter instance. That way the presenters that reference it keep working unchanged. I could add a second category instance instead. But the category's only job is to open the filter panel, so a second instance with no purpose would only muddy the when branches. Because the instance is a @JvmField, Java reads it as a plain static field.

A test should check that a category other than 101 gets four entries. The last one should render as the filter item and must not become the initial sort. Category 101 should show no filter entry at all.